Many lambda and composable wrapper classes end by returning an unclear singleton, `q3.l_2.a`. This hides that they simply return Kotlin's unit value. Readers cannot tell what these callbacks return. They should visibly return the standard Kotlin unit so the intent is obvious everywhere.

In `ScreenRecomposeBlock`, each branch of the `kind` switch calls one of the `BikeScreensKt` screens: `RideWeekPanel`, `RideDetailScreen`, or `BikeDetailScreen`, with the default branch going to `BikeDetailScreen`. Each branch then returns `q3.l_2.a`. The same return appears across many `D3.*` implementations, such as `BackLambda`, `StateSetter`, and `MainContentLambda`. From how it is used, it is probably the Kotlin unit value under an unclear name. I plan to return `Unit.INSTANCE` directly and import `kotlin.Unit`. That states the contract in the standard vocabulary, and several of these files already rely on `kotlin.jvm.internal.Intrinsics`.

This should be a purely mechanical change. The calls, their arguments, and the branch order stay exactly as they are. Only the return expression changes. The change has to cover every class that returns `q3.l_2.a`, so I'll search the project for every remaining use. I still need to check whether any caller compares the result by identity against `q3.l_2.a`; if that object is not `Unit.INSTANCE`, such a check would break. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and that screen recomposition behaves as before.